In the track screen's view binding class, the fields that hold views with listeners have opaque names made of "view" plus a run of hex-like characters. Nothing in those names says which control they refer to, so reading the unbind logic or checking that every listener is detached means cross-referencing each assignment by hand. Other binding classes in the app already use descriptive names for these fields. The track binding should follow that convention, so each held view is obviously the play button, a panorama checkbox, or the traffic or satellite toggle, and behaviour should stay the same.

Today TrackActivity_ViewBinding keeps five View fields, view7f0903e2, view7f0903dd, view7f0903de, view7f0903e7 and view7f0903e4. They exist only so unbind() can detach listeners later. The constructor finds each view with Utils.findRequiredView and stores it in one of these fields. It then attaches either a DebouncingOnClickListener (the play button) or a CompoundButton.OnCheckedChangeListener (the checkboxes). The panorama checkbox gets both a checked-change listener and a click listener. In unbind() each field has its listeners set to null and is then itself nulled. The existing comment explains why: the anonymous listeners capture the target, so leaving them attached would keep the activity reachable.

The problem is readability, not behaviour. The names say nothing about which control they hold, so to review unbind() I have to jump back to each assignment to learn that view7f0903dd is the panorama checkbox and so carries two listeners. That is exactly where a missed detach would hide. The sibling bindings already use descriptive names: takePhotoView, cancelBtnView and friendBtnView in the dialogs, scIbtnView and historyIbtnView in the web activity, and editTvRef and historyClearIvRef elsewhere. I'll follow the "View" suffix form because most of those classes use it.

Each name comes from the resource id it holds. track_play_btn becomes playBtnView, track_panorama_cb becomes panoramaCbView, track_panorama_contorl_cb becomes panoramaContorlCbView, track_traffic_cb becomes trafficCbView, and track_satellite_cb becomes satelliteCbView. I'm keeping the "Contorl" misspelling on purpose. The target field mPanoramaContorlCb and the resource id both spell it that way, and correcting only the binding field would break the one-to-one match that makes these names useful. Fixing the spelling properly would mean renaming the layout id and the activity field, which is a separate and larger change.

This is a pure rename of private fields, so the only places to update are the declarations, the assignments in the constructor, and the uses in unbind(). Because the fields are private, nothing outside the class can refer to them. The order and set of calls in unbind() stay exactly as they are. For panoramaCbView, the cast to CompoundButton to clear the checked-change listener and the plain setOnClickListener(null) both still apply, so I have to rename both uses and not drop one. The traffic and satellite toggles have no target field, so they still rely entirely on their held view for detaching, which the nearby comment already notes.

In the same pass, the other binding classes are renaming the doClick parameter from clicked or p0 to v. I should check what this class's play-button listener and panorama click listener use for their parameter and align it if needed. That is a local parameter rename with no effect on behaviour. I also want to confirm that no reflection or other code in the project looks these fields up by name. As private members of a binding class that seems unlikely, but it still needs a quick look.

Since behaviour must not change, a test should pin the unbind contract rather than the names. After constructing the binding and calling unbind(), the play button and the panorama checkbox should have no click listener, and all four checkboxes should have no checked-change listener. The target's bound fields should also be cleared. It should also check that the panorama checkbox still routes both onCheckedChanged and onClick to the target before unbind, since that is the one view with two listeners and the easiest one to break during a rename.